Two tests in PostCommentTest repeat the same long setup, step for step. Both sign in as 13800000003, switch to the first tab, open 戏友圈, wait for the park post, tap its comment button, build the detail activity and wait for its two comments. Any change to that path, such as a renamed tab label or different seed comments, has to be made twice, and the copies can quietly drift apart. The steps for reaching the park post's detail page should exist once, and each test should read as the behaviour it checks rather than as navigation.

Today aPostsCommentsOpenAndAWrittenCommentJoinsThem and aPostsCommentsShowTheStoresPraiseCountsAndAPraiseAddsOne each start the same way. They open Mine, sign in as 13800000003 and click child 0 of main_tab_panel. They idle the main looper, tap 戏友圈 and wait for "今天在公园唱了一段《红楼梦》". Then they click that row's comment_tv, build a PostDetailActivity from the next started intent, and wait until "唱得真好" and "张姐嗓子亮" both show. Only after that do they differ, one sending comments and the other checking praise_tv counts. The copy is exact, including the wait on both comments, so the shared part is easy to mark off.

I'll move that prefix into a private static helper, openTheParkPost, which returns the PostDetailActivity. Keeping the comment wait inside the helper matters, because the praise-count assertions read rows that only exist once loading is done. Every caller then starts from a loaded page. I return only the activity. The tests need little else: each one gets its own decor view with one line, and neither uses main or home afterwards. A JUnit @Before was the other option, but it would run this setup for any future test in the class, including ones that don't want to be signed in or sent to that post. It would also need fields to pass the activity along. A named helper keeps the flow explicit and lets each test call it only when it wants it. The existing signOut teardown stays as it is.

No behaviour changes. Each test still asserts the same things in the same order, so both should pass just as before. The sign-in, tab click and waits are unchanged, only gathered in one place. I'll give the helper a short doc comment naming the user and the post, so later readers know what state it leaves them in.